The star puzzle screen, along with the octagon, square and triangle screens, misbehaves in three ways. If you leave it partway through the puzzles and reopen it, it shows puzzle 1, but the arrows step from wherever you left off, so the pictures and the tap handlers no longer match. Tapping a star and then quickly pressing an arrow lets that tap's one-second effect run on the new puzzle, clearing its pictures or showing wrong markers. Every sound also creates a media player that is never freed. Each screen should start cleanly at puzzle 1, keep each tap's effect within its own puzzle, and free its players.

In MainStar, currentIndex is a private static int that starts at 1 and is kept between 1 and 4 by displayNext and displaypreview. onCreate never reads it. It always loads puzzle 1's images and calls first() to wire puzzle 1's handlers. So when the activity is reopened after the user moved to, say, puzzle 3, the screen shows puzzle 1 while currentIndex still says 3, and the next arrow press jumps to 4 or 2 instead of 2 or 4. I could make onCreate honour the stored value and draw that puzzle. But the setup in onCreate is written for puzzle 1, and the intended behaviour is a fresh start, so I will reset currentIndex to 1 just before first(). That matches what is drawn, and the comment on the field needs to stop claiming that the value survives.

The second problem comes from the tap handlers. Each one starts an anonymous CountDownTimer(1000, 100) and keeps no reference to it. Its onTick and onFinish act on star1 to star4 and the wrong markers, whatever puzzle is on screen by then. If the user presses an arrow within that second, the old round's timer runs against the new round's images. I will keep the last timer in a field, assign it wherever a handler starts one, and add a stopTimer() that cancels it and hides wrong1 to wrong4. displayNext and displaypreview call stopTimer() before changing currentIndex, and onDestroy calls it too, so no tick runs on a dead activity. A single field should be enough, because each handler makes all four stars unclickable before it starts its timer, so probably only one timer runs at a time. Cancelling does skip onFinish, though, and I still need to check what onFinish restores, such as id or clickability. If the display methods do not re-establish that state for the new round, the next puzzle could stay locked.

The third problem is the media players. Every sound calls MediaPlayer.create and overwrites player without calling release, so each tap leaks a native player. I will route these calls through a small newPlayer(clip) helper that releases the previous player before creating the next one, and onDestroy will release the last one. One side effect is that starting a new clip cuts off a clip that is still playing. That seems right for short feedback sounds. Inside onTick the sound calls are guarded by a check that the tapped star still has a drawable, so a timer probably creates only one player per tap rather than ten.

These three changes are mechanical but repeated: every timer construction in first, second, third and fourth, and every MediaPlayer.create call, including the ones after .start() in the wrong-answer branches. I must not miss one, or that handler keeps leaking or escapes cancellation.

MainOctagon, MainSquare and MainTringle have the same static index, the same anonymous timers and the same player handling, so they need the same reset, field, stopTimer and newPlayer. Other screens may follow the same pattern and probably need a look.

Tests should cover four things. After moving to puzzle 3, closing and reopening, one press of next should land on puzzle 2 with handlers that match its images. Tapping a star and pressing an arrow within the second should leave the new puzzle's images intact with no wrong markers showing. Repeated taps should never hold more than one live player. Destroying the activity during a timer should produce no later UI changes and should release the player.